The controller classes that the video player code relies on have names nobody can read: Amds1590 for the action/analytics client, PfIo2489 for the preferences and formatting helper, and a method called actP1548 for posting a view count. Anyone working in the playing-video fragment or the inline player has to open each class to find out what it does. The controller layer is being renamed to descriptive names across the project. This fragment should follow, so that it compiles against the renamed classes and reads clearly. Its behaviour must stay exactly the same.

The fragment imports two controller classes, Amds1590 and PfIo2489. It keeps a PfIo2489 as its `preferences` field and an Amds1590 as its `analytics` field. Both are built from the fragment's context in onCreateView. It calls the static PfIo2489.getDurationString in two places, the periodic mUpdateCounters runnable and a second spot later in the file. Both format the elapsed and remaining time for durationPlaying and durationLeft. Once the player is prepared, it calls analytics.actP1548("vo_vw_count", videoNumber) to record a view.

None of these names says what the class or method is for. The controller package is being renamed as a whole: Amds1590 becomes ActionManager and PfIo2489 becomes AppHelper. Inside ActionManager, the general method becomes postAction, and the URL helpers on what was RtMr4859 now sit on ApiConfig. When the classes change name, every caller stops compiling until it changes too. This fragment is one of those callers. The inline player class, VoMainAv, has an almost identical set of call sites. It needs the same edits in the same pass, or the two copies of this logic will drift apart in naming.

The fix is a strict rename: import, field types, constructor calls, static calls, and the view-count call, which becomes postPostAction. I am not merging the two duration updates into one method, even though the same four lines appear twice in this file and again in VoMainAv. Folding them together is a reasonable later cleanup, but doing it here would mix a behaviour-neutral rename with a structural change. That would make the rename harder to check. The field names `analytics` and `preferences` can stay, because they already describe their roles. The other names in this fragment, such as MlBeTxVw4281 and VoVwSkBr, belong to other packages and are out of scope for now.

The risk lies in the renamed method. I need to confirm that postPostAction on ActionManager keeps the same signature and does the same thing as the old actP1548. It should still take the event key and the video number and send the same "vo_vw_count" event. The event string itself must not change, or counts will split across two keys. Likewise, AppHelper.getDurationString must keep its (long, boolean) shape, where the boolean marks the remaining-time format. AppHelper's constructor must still accept a Context. The existing comments about cast-to-int precision and run order are still true after the rename.

There is little new logic to test. The build compiling is the main check, together with a search for leftover references to the old class names anywhere in the project. A useful test would call getDurationString with a few values, in both the elapsed and the remaining mode, and pin the output before and after the rename. Another would prepare the player and check that exactly one view-count action is posted with the current videoNumber.